The pay screen's info-request error listener, like its sibling error listeners, implements an interface with unclear names (com.a.a.w, method a taking com.a.a.ad). It should implement Volley's standard Response.ErrorListener so it plugs into Volley requests and the code is readable.

Today PayInfoErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). The body hides the loading dialog, reads the status code from RequestManager, and branches on 401. None of that logic needs to change. Only the contract does: the class should implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I keep fully qualified names rather than adding imports so the edit stays in the signature lines and matches most of the sibling listeners. SubCityErrorListener already uses imports, so either style compiles.

The same swap applies to every error listener in the activity and fragment packages, including PayErrorListener, BankCardErrorListener and SilentErrorListener. The places that build requests and pass these listeners probably need to move to the Volley types too, and that still needs a look. A test should fail a pay-info request and check that onErrorResponse runs, the loading dialog is hidden, and a 401 status still reaches the same branch.